The search-field screen that lists the "dialPort" values does not integrate with the rest of the app. It extends an unclear base class `L` instead of the AndroidX `Fragment` that the payment flow launches. Its binding is private, so the value-selection listener cannot fill the search field when a user picks an amount. Its buttons are wired to a generic long-click handler rather than the payment click handling. The screen should be a proper Fragment that the payment rows can launch. Picking a value should show it in the search field, and close and confirm should go through payment handling.

Right now SearchFieldController extends `L` and imports it from `androidx.fragment.app`, and no real Fragment class has that name. The payment dispatcher for IbanForm's online-payment row creates a SearchFieldController, sets its arguments and hands it to FragmentLauncher as a `Fragment`, so the class has to extend the real `Fragment`. CardResultFragment gets the same fix at the same time. That keeps both screens launched from that click handler consistent.

The binding is `private lateinit`. DispatchHolder kind 27 needs to reach `controller.binding.searchField` to write in the chosen amount. It is Java in another package, so I drop `private` and let the Kotlin property be reached from Java. I prefer that to a separate setter because DispatchHolder already reaches into its target's fields directly, as kind 26 does with CardResultFragment's `price`. The close and confirm buttons currently use `LongClickHandler(this, 0)` and `(this, 1)`. I switch them to `PaymentClickHandler` with the same kind numbers. That handler probably takes a SearchFieldController and branches on 0 and 1, which needs a look. The item list becomes an explicit `ArrayList<ValueModel>`, matching CardResultFragment, since SelectedValueAdapter probably expects that type.

Edge cases stay as before. A missing "dialPort" gives an empty string, and JSONArray fails on that inside onCreateView. An empty array gives an empty list. A test should launch the controller with a stored array such as `["10","20"]` and check that it shows two rows. Selecting one should put its text into searchField and into the selected value. The close and confirm buttons should reach the payment handler with kinds 0 and 1.